Nicknames in the friend list can end up attached to the wrong contacts. If a friend entry has a nickname but lacks an id or photo path, the name lists and contact lists drift out of step. The lists should also start from a clean state when the screen reinitialises. Names must always match their contacts.

The loop in loadFriends keeps nickNames and friendList index-aligned because assignSortKeys pairs them by position. Today the nickname is appended before contact.setId and contact.setPhotoPath read "id" and "shortHeaderPhotoPath". If either getString call throws, nickNames has already grown while friendList has not, and every later pairing is shifted. Moving the nickNames.add call to just before friendList.add keeps both appends after every lookup that can fail. An entry either adds to both lists or to neither. I still need to check how the JSONException is handled around this loop, whether per entry or for the whole parse. The reordering is needed either way.

In the setup path the two lists are emptied with clear(), which mutates whatever instances the fields hold. If those instances are still referenced elsewhere, such as by an earlier load, they would be wiped underneath that holder. And if the fields can be null at that point, clear() would fail. I have not confirmed either case and need to look. Assigning fresh ArrayLists to both avoids both problems, and both are still replaced together. A test should feed an entry with a nickname but no id and check that the two lists keep the same length and each name lines up with its contact.